The user config no longer offers the last signed-in user as a plain property. Callers must read it through the config's accessor method instead. The guest protection flow needs to keep working: mapping requests must still send the stored user, and guest mapping must still mark that user as mapped with the new email.

Today `ProtectGuestViewModel` reads `lastUserInfo` as a property in four places. It reads it once at launch to build the `MappingGuestUseCaseParam`. Inside `onUpdate` it sets `map = true` and `emailInternal` on it. In the callback it rereads the store and passes the user on. Other callers, such as the secure account screens and `EventButtonChildData`, are moving to `getLastUserInfo()` at the same time, so this file has to follow.

The risk is in `onUpdate`, which calls the accessor twice and changes what comes back. That only works if `getLastUserInfo()` returns the stored instance rather than a fresh copy. I still need to check that. A null user should stay a no-op, as it is now. A test should check that after the update the callback receives a user with `map` true and the new `emailInternal`, and receives null when no user is stored.